Code that uses splitties' appCtx can crash or misbehave on hosts where app startup content providers do not run before the application is created, because appCtx is never set there. It should be available reliably from the start of MyApplication.onCreate.

MyApplication.onCreate sets globalContext first, so that code run by later startup steps can already read it. Splitties' appCtx is different: it is normally filled in by the library's startup provider, and probably only on hosts where providers run before the application. On other hosts appCtx stays unset, and anything in the later startup steps or afterwards that reads it fails. The fix is to call splitties' injectAsAppCtx() on the application right after assigning globalContext. That way appCtx is set at the same early point, before the ProcessLifecycleOwner observer and every other startup step. Injecting a second time where the provider already ran should be harmless, since it is the same application context, though I should confirm that splitties tolerates being set twice.

The comment explains why the call exists, so nobody removes it as redundant. Other files probably need the splitties init dependency added to the build, and that needs a check. A test should check that appCtx matches the application once onCreate has run, even when the startup provider is disabled.